The toggle beside a mode on the main settings screen can be tapped to flip the mode's setting. A tap on the preference itself opens the mode's own screen, so the same row does two different things depending on where it is tapped. The toggle should only show whether the mode is on, and any tap on the row should open the mode's screen. Also, after a mode is switched on or off inside its own screen, the main screen should show the new state on return.

Today TogglePreference implements View.OnClickListener. In onBindView it sets the toggle image from `toggled` and registers itself as the toggle's click listener, and onClick calls setToggled(!toggled). A tap that lands on the small toggle therefore flips the boolean in place, and the rest of the row opens the preference's intent. I want the toggle to be display only. So I drop the listener registration, the onClick method and the interface, and update the class comment. With no listener, the toggle takes no click of its own, and the row's normal click opens the intent. I keep setting the image from `toggled`.

Showing state is only useful if it is current. BaseSettingsActivity calls initPreferences only in onCreate, so a value stored on a mode screen is not reflected after returning. I move that call into onResume. The test should open the wake-up screen from the main screen, switch the mode on there, and return. It should then check that the toggle shows toggle_on and that performClick on it returns false, and that tapping the row still opens the mode's screen.